Our shared vertical spacer composable has a lowercase name, verticalSpacerHeight, which breaks the Compose convention that Unit-returning composables are PascalCase. It is also imported from several different packages across screens. It should follow the naming rules and come from one common UI package, so lint stays quiet and callers stay consistent.

In this detail card, the composable imports verticalSpacerHeight from a bare `common` package and calls it once with height = 20.dp, between the full-width header and the Surface that clips its blush bands to the rounded shape. Other screens import the same helper as app.ui.common.verticalSpacerHeight, and at least one uses `components`. So the name is wrong, and the import paths have drifted apart. I'm renaming to VerticalSpacer in app.ui.common and pointing every caller at that single package. I'm not adding a type alias or keeping a deprecated wrapper, because that would leave two names alive. The height argument stays named and keeps its value, so layout should not change.

Every call site has to move together: the lazy-list item lambdas, the shimmer and trip-list spacers, and the rule screens. A leftover lowercase import would fail to compile. I should also check whether the old `common` and `components` packages declare their own copies, and confirm the underlying implementation is unchanged. A screenshot test of this card is a good check that the 20.dp gap between the header and the card is preserved.